Every request class in the app, including the one that loads the user's notifications, carries its own copy of the same Volley plumbing: queue lookup, callback storage, request building with a long retry timeout, and a status-code-to-message error handler that also reports to Crashlytics. The copies are identical and any fix has to be repeated in each. The notification request should keep behaving exactly as it does now (reporting "ND" on success or "ERROR" with the same messages) while relying on one shared implementation of sending and error handling instead of its own.

Right now the notification request implements Volley's Response.ErrorListener and Response.Listener directly. Its constructor stores the context and pulls a RequestQueue from RequestQueueProvider. send stores the callback, builds an ApiRequest with itself as both listeners, logs the URL and params when ApiConstants.debugEnabled is set, records URL plus params as requestKey, applies a DefaultRetryPolicy of 300000 ms with the default retry count and backoff, and queues the request. onErrorResponse maps 404, 500, 503 and 504 to the matching ApiConstants messages and any other status to the code plus internalErrorMessage. It only calls back when the error carries a response with data, and it records every error in Crashlytics tagged with requestKey.

None of this is specific to notifications. The package, payment-request and bank-account classes hold the same fields and the same error handler word for word. The only part unique to this class is onResponse and parseNotifications. So I am making the class extend ApiHandler in the network package, call super(context) in the constructor, drop the duplicated fields and onErrorResponse, and reduce send to a call to sendRequest(callback, URL, params). I keep send's public signature so callers do not change. A static helper or a composed sender object would also remove duplication, but each subclass still has to be the Volley listener, override onResponse, and reach the stored callback from its parse method. Inheritance fits that shape with the least churn across all these classes.

Some details need care. parseNotifications still uses callback, and probably context, so the base class must expose those under the same names with at least protected visibility. Otherwise this class stops compiling. The base must also keep the 300000 ms retry policy, the debug logging, and the requestKey used in the Crashlytics message, or failures become harder to trace. The comment on onErrorResponse says only errors that carry a reply reach the callback. Since the subclass no longer decides that, I need to look at what the shared handler does for errors without a networkResponse, so the class comment stays accurate. The imports for Log, ApiConstants and FirebaseCrashlytics stay because the parsing code probably still uses them. The Volley and ApiRequest imports go.

The same conversion applies to the other request classes that share this pattern, some of which use post instead of send. Each should forward to the shared sender and keep its own parser. Callers should not notice any difference, and the singleton getInstance logic stays as it is.

A test should check that send hands the callback, URL and params to the shared sender. A successful reply should still produce "ND" and fill AppData.notifications. HTTP errors of 404, 500, 503, 504 and some other code should still produce "ERROR" with the same message text as today. Every error should still be recorded, with the URL and params in the recorded message.